The API client's default base URL still uses plain http for the production API. Requests should go over https by default, so traffic to the real server is encrypted. The local-server override through the jinjishi.server system property must keep working as it does now.

ApiClient2 keeps one Retrofit client per base URL in the clients map. DEFAULT_BASE_URL currently points at the production API over plain http. When jinjishi.server is set, each base URL keeps only its path and is rebased onto that server. Because that override throws away the scheme and host, moving the default to https should not touch the local path. "/api/" is kept either way and goes to whatever scheme the property gives, such as http for 127.0.0.1. I could change the override logic or add a flag. Changing the constant is simpler and does not affect local development. The class comment's example has to be updated so it shows the https default being rewritten to the local http address.

Other files probably also hard-code the http address, and callers may pass their own base URLs. Those still need a look. One thing to watch: if anything keys the clients map by the old http string, it would now build a separate client. A test should check that the default client's base URL uses https when the property is unset. It should also check that with jinjishi.server set, the default still resolves to the override server with the "/api/" path.